Several places in the radar code pass a boolean through a redundant conditional, written as "condition ? true : false", when setting layer visibility. This is noisy and trips static-analysis warnings. The calls should pass the condition directly, and radar behaviour must stay exactly the same.

In RadarController's crossfade logic, the next layer is made visible with mapController.setLayerVisible(nextIndex, nextRatio > 0 ? true : false). In the non-animated branch that loops over layers, each layer gets setLayerVisible(i, index == i ? true : false). Both ternaries just return the value of their condition, so they add clutter without adding meaning. The fix is to pass nextRatio > 0 and index == i straight through. The comparisons stay the same: strictly greater than zero, and equality with the current index. So visibility results do not change for any ratio or index, including a ratio of exactly 0, which still hides the layer.

The same pattern appears in RadarOverlay, where RadarSettings.serviceActive is set from an equalsIgnoreCase check on the status string. I'll clean that up in the same pass so the pattern is gone from the radar code. No logic, alpha clamping or call order changes. Existing tests should still pass. If any test is added, it should assert that a layer is visible only when its ratio is greater than zero, or only when its index equals the current index.